On the quick-purchase home screen, two sort options put items in the wrong order. "Mais recentes" lists the oldest items first, and "Mais vendidos" lists the least-sold items first. Both should show the newest or best-selling items at the top. Users pick these filters to see what is new or popular, and right now they have to scroll to the bottom of the grid to find it.

The sort function in the fragment records the chosen option in filtroOrdenacao and builds a new ArrayList from `itens` for each option. "MAIS_RECENTES" uses sortedBy on dataInsercao's millis, and "MAIS_VENDIDOS" uses sortedBy on qtdVendas. Both are ascending, so the order is the reverse of what the labels promise. "MAIOR_PRECO" and "NOME_DECRESCENTE" already get descending order by sorting ascending and then calling reversed(). For these two options I'll use sortedByDescending instead, which reads clearer and needs no second pass. I leave the existing reversed() cases alone. For items with a null dataInsercao, Kotlin's compareValues puts null first in ascending order, so with sortedByDescending they probably end up last. That is reasonable for undated items, but a test should pin it down, along with the newest-first and highest-qtdVendas-first order.

Separately, the adapters now expose onClickItemListener as a property, so the setter call here becomes a plain assignment. The same adjustment applies to every other screen that wires up an adapter.